In BlurDefaults, the restart scopes returned by endRestartGroup are still given their re-run handler through the old updateBlock field. The scope handle now exposes this as recomposeCallback. Both composables should use that name so a recomposition still re-invokes them with their original arguments.

Both composables in BlurDefaults end with composer.endRestartGroup(). When the returned ScopeHandle is non-null, they store a restart object on it: a BlurRestart carrying source, modifier, color and changed, or a ModifierRestart carrying modifier, changed, defaults and 0. That assignment currently goes to updateBlock. The field on ScopeHandle is now called recomposeCallback, so these two assignments have to follow. Otherwise they fail to compile, or they set something the runtime no longer reads, and recomposition never re-enters these composables.

This is a rename only. The null check, the restart objects and their captured arguments stay the same. I should probably search for any other writers of updateBlock in the project, since this file has only these two. A test should recompose each composable after an input changes and check that it runs again with the original flags.